When saving a profile edit, a failed network request gives no feedback, so the user can't tell the save didn't happen. After a successful save, the nickname sent to the rest of the app is often wrong. The error should be visible and the nickname correct.

In EditUserInfoActivity the request's onError is empty, so an offline user taps save and nothing happens. In the success path the user object is filled from SharedPreferences and posted via EventBus, but the nickname lookup uses the typed nickname text itself as the preference key. That key almost never exists, so the call just falls back to the field's text. It never reads the stored name the way avatar and uid are read. The fix is to read the "userName" key and keep the typed text only as the fallback. That matches how the other fields come from sp. I'm assuming "userName" is the key the rest of the app writes, which I should confirm. The same "网络出错，请重试" toast is being added across other activities.

For onError I show a short Toast built from getApplication() and stay on the screen, since finish() belongs only to the success path. A test should run the save offline and check the toast text with ShadowToast. It should also check that the posted user's nickname comes from the stored "userName".